On the step guide screen, when the user has been asked for activity-recognition permission before, the screen marks the permission as granted exactly when it has been permanently denied. The screen should consider the permission granted only when the system actually grants it, so the step flow reflects the user's real choice.

In onViewsReady, once the "step_first_time_ask_permission" setting is false, the code sets permissionGranted to true if PermissionHelper.of(this).isPermanentlyDenied reports ACTIVITY_RECOGNITION as permanently denied. That is backwards. A user who refused for good is treated as granted, and a user who actually granted the permission never gets the flag set on this path. Simply negating isPermanentlyDenied is not a fix either. "Not permanently denied" also covers "denied but askable again", so it does not mean granted. What I need is a direct grant check, so I am switching to PermissionChecker.get(this).check for ACTIVITY_RECOGNITION and changing the import to match.

The first-time path stays the same: with the setting still true, nothing is checked and permissionGranted keeps whatever value it had. Any other PermissionHelper uses in this class still need a look so they match. A test should set the first-time setting to false and confirm that permissionGranted becomes true only when the permission is granted, and that it stays unset when the permission is denied or permanently denied.